The more-back/less-fill details screen handles its states wrongly. When a shelf lot has no items, it shows a network-error page. When the request really fails, it shows a generic error. When the request starts, it hides the loading indicator instead of showing it. Several calls and imports also point at names and packages that do not match the project's shared activity, click-annotation and HTTP libraries.

The screen should do four things. It should show loading while the lot's goods are fetched. It should show an empty state with a reload option when the lot has no items, and a network-error state with retry when the fetch fails. It should fill the list with the returned goods. Users need to tell "nothing to fill" apart from "couldn't reach the server", and the screen has to build against the project's real base classes.

Right now `loadDetails` posts `MoreLessDetailApi` with the current `shelfLot` through oddly named calls: `EasyHttp.j`, `goodsAdapter.d2` and a `j0(Call)` override. It is unclear what these are, and they probably do not line up with the EasyHttp and BaseQuickAdapter APIs used elsewhere. The intent is `EasyHttp.post`, `setList` and `onStart`. The state logic is also crossed. The non-empty branch calls `showContent`. The empty branch calls `showNetworkError` with a lambda back into `loadDetails`. `onStart` hides loading. `onFail` calls `showError`, which the sibling goods-details screen is dropping from its `StatusAction` overrides, so I expect it to stop being available. The imports for `StatusAction`, `SingleClick` and `AppActivity` also point at packages other than the ones the related screens are moving to.

I'll map each branch to its proper state. An empty lot calls `showEmpty`, a failure calls `showNetworkError`, and `onStart` calls `showLoading`. The result always goes to `setList`. The imports move to `app.action.StatusAction` and the `com.torledor.pocketdonkeysortingcenter` aop and app packages. For the retry callbacks I'm following what the sibling activities are doing: small listener classes in `app.dalriRo` that take the activity, instead of inline lambdas. Those classes live outside this activity and have to call `loadDetails`, so it becomes public. I still need to check that `MoreBackLessFillDetailsReloadListener` and `MoreBackLessFillDetailsRetryListener` exist there with matching constructors.

The existing comment already asks that `loadDetails` be safe to repeat for the same lot. Both listeners re-enter it, and `setList` replaces the rows rather than appending, which keeps repeats safe. I should check how `result.getData()` behaves when the lot is empty, since it goes to `setList` either way.

A test should cover three cases. An empty lot shows the empty state, and its action reloads the same lot. A failed request shows the network-error state, and its retry reloads the same lot. Loading is visible when the request starts, and content appears only when at least one item comes back.